The reconfirm dialog reports its button results to the message listener as bare numbers: 31 for the fail button and 30 for the ok button. Nothing in the code says what those numbers mean. They should be readable names, consistent with how the user-agreement dialogs report their results, so callers and maintainers can tell the outcomes apart.

Today the click handler in ReconfirmDialog compares the view id against dh_dialog_btn_1 and dh_dialog_btn_2. It calls messageListener.onBack with 31 and "fail" for the first button and 30 and "ok" for the second, then dismisses the dialog. The numbers are part of an informal protocol. UserAgreedDialog uses 10/11, 20/21 and 41, and the same codes are probably decoded somewhere on the listener side.

I am moving all of these onto named constants in UserAgreedUtils.SCHEME, with RECONFIRM_CLICK_OK and RECONFIRM_CLICK_FAIL for this dialog. A local enum or separate constants class would split the scheme again. The values have to stay exactly 30 and 31, because existing listeners compare against the raw integers. The listener code still needs a look so it uses the same names. The behaviour does not change, including the null check on messageListener and the dismiss call. A test should assert that a click on button 1 delivers 31 with "fail" and a click on button 2 delivers 30 with "ok".